The binding adapters for coupons, games and used-data items no longer line up with the model classes they read from. Those models probably now expose their properties with capitalised names (scope type, package name, coupon title, coupon user id, feed, title), so every place that reads the old lower-case names fails to build. The adapters should read the current property names and keep behaving exactly as before. Tapping a coupon should go to the game page or the coupon-use page, and game and feed titles should still show in the same way.

Right now the adapter object reads model properties under lower-case names. The coupon click handler checks `couponScopeType == 3` and asserts `pkgName!!` to open the game detail. Otherwise it passes `couponTitle` and `couponUserId` to the coupon-use page. `onGameClicked` reads `game.pkgName`. `showNormalOrActivityTitle` and `showGameFeedIcon` read `game.feed` and `game.title`. The used-data text falls back to `usedData.title` for type 3, type 4 and any other type. The models these reads target probably renamed those properties to capitalised forms such as `CouponScopeType`, `PkgName`, `Feed` and `Title`, so the old names no longer resolve.

I could add lower-case aliases on the models so the old call sites keep compiling. But the neighbouring fragment, view model and click adapter are being moved to the capitalised names as well. Aliases would leave two names for one field. So I follow the models and rename only the property reads. I leave `coupon.id`, `usedData.coupon`, `usedData.gift` and `usedData.type` as they are, because their names are not part of the rename.

Behaviour has to stay identical. The scope-type check still compares against 3, and the `!!` on the package name still throws if it is null for that type. A non-blank feed title still replaces the game title and sets the colour `#F1822A`. A blank feed title still falls back to the game title in `#B2000000`. With no feed at all, only the text is set and the colour is left as an earlier bind set it, because the `?: run` branch touches just `view.text`. The feed-icon visibility rule also stays the same.

Other readers of these models, including any layout XML that binds these fields directly, still need a look so nothing keeps the old names. A test should pin down three things. A scope-type-3 coupon opens the game detail with subFrom "/my/coupon", and any other type opens the coupon-use page with the title and user id. The title adapter sets the right text and colour for each of the three feed states. Used-data types 3, 4 and others all show the item's title.